The video player screen misbehaves in several ways. The layout button pauses playback even when the controls are locked and the button does nothing else. Swipe direction for brightness and volume is judged from a mix of finger speed and start position, so it is often wrong. The brightness slider applies the previous value, always one step behind. Swiping down for volume jumps the volume bar to a meaningless number. Closing the screen leaves the player and its playback thread alive. Playback and gestures should behave predictably, and leaving the screen should free the player.

The layout-toggle handler saves the playback position and then pauses playback unconditionally, before checking whether `binding.IVlock` is visible. When the lock overlay is hidden, the toggle does nothing, yet the video still stops. Pausing only makes sense when the layout is actually about to change and be restored with `seekTo`. So I'll move `player.setPlayWhenReady(false)` inside the branch that runs when `IVlock` is visible. The position is still read before the check, as before.

In the touch handler, `x2` and `y2` come from `mVelocityTracker` after `computeCurrentVelocity(1000)`. They are velocities in pixels per second. However, `x1` and `y1` are still the touch-down coordinates, and the code sets `dx = x2 - x1` and `dy = y2 - y1`. Subtracting a screen position from a velocity gives a number whose sign and size depend on where the finger landed. That breaks both the horizontal-versus-vertical test, `Math.abs(dx) > Math.abs(dy)`, and the up/down decision. Taking the velocities directly as `dx` and `dy` gives the right direction from their signs. The brightness step `(int) Math.abs(dy) / 255` then really is one unit per 255 px/s of speed. Anything slower than 255 px/s still changes nothing, and the result stays floored at 20. I'll rewrite the comments there so they describe velocities rather than distances.

`onProgressChanged` on the brightness bar writes `brightness / 255f` to the window first, and only then stores the new progress, floored at 20. So the screen always shows the value from the previous callback, and the final drag position is never applied. Reordering is enough: store the floored progress first, then set `screenBrightness` from it. The percentage log already reads `brightness` afterwards, so it becomes consistent too.

In the volume gesture's downward branch, the progress comes from `100 - (255 - (int)(event.getY() * 255 / dx))`. That formula mixes a touch Y position with whatever `dx` holds, has no relation to the stream volume, and could misbehave if `dx` is zero. After `audioManager.adjustVolume(ADJUST_LOWER, ...)` the real value is available from `getStreamVolume(STREAM_MUSIC)`, so the bar should just show that. I'm not reworking the raise branch here; whether it reports volume the same way still needs a look.

Nothing releases the player today. `onPause` only clears play-when-ready and keeps the player and its position, which is deliberate so that a resume can continue. Because of that, release has to happen when the activity is destroyed: call `player.release()` after `super.onDestroy()`. That ends the ExoPlayer playback looper thread instead of leaking it every time the screen is closed.

Tests should cover each of these behaviours:
- Drive `VideoplayerActivity` through a controller, destroy it, and check that the player's playback looper thread has stopped. That is probably what the slider test now sets up by grabbing the thread before closing.
- Tap the layout toggle with the lock hidden and confirm playback keeps going.
- Move the brightness seek bar and confirm the window attribute equals the new progress divided by 255, with 20 as the lower bound.
- Swipe down for volume and confirm the bar matches the stream volume.